The class doc for these community tests covers jobs 50 to 55, but job 55 has no test. That job is Discover, then the welfare page, then its invite button, then the invitation screen with my code, then invite history. A test should load the welfare page and fire its JavaScript invite button. It should check that the invitation shows my own code, that the share panel opens and reports an unfinished share, and that the history page lists my code and the invite text. The shake test should also stop being fragile, and the repeated userId/token call boilerplate should go.

The class says it covers jobs 50 to 55, but the last test is the shake job. Welfare and invites are not exercised at all. The file also uses two styles of server call. Some places build "userId"/"token" pairs by hand through call(...). Others already use the as(user, path, ...) helper, as the shake and notification tests do. The post and following helpers and the setup of job 50 and the follow-list test all take the long route. I'll move them all to as(...). I'll also drop the private login wrapper and call PageUtils.loginSuccess directly, with a short comment on why the app must be switched back. The @Before that points ShadowLog at System.out is debugging leftovers, so it goes too.

The new test starts from SecondMainActivity and clicks tvSecdflzx. It checks that the started intent carries the title "攒客福利", then opens SszWebviewActivity on it. Robolectric doesn't run page JavaScript. So I fetch the last loaded URL through the shadow WebView, probably with the base class's get helper. I check that the HTML has the expected title and the window.androidJs.clickOnAndroid() hook. Then I take the registered "androidJs" interface and invoke clickOnAndroid by reflection. I call setAccessible because the interface class is probably not public. This drives the same code path the page's button would, without a real JS engine. The intent it starts must target ShareWXActivity.

On the share screen I wait until tvShareWXCode shows me.getCode(). The send button should reveal rlyShareWXFriend. Tapping the friend option without WeChat present should toast "分享未完成". The record link should start an intent titled "历史邀请记录". I fetch its webUrl and check for "<p>我的邀请码：" plus my code, and for the "邀请你一起来攒钱" row. These are the outcomes a user sees, so they are what the test pins down.

Several of those taps are on ButterKnife-bound views. ButterKnife's debouncing listener refuses a second click until a runnable it posts runs on the main looper. Bare performClick calls in a row would silently do nothing. So I add a small click(View) helper that asserts performClick returned true and then idles the main looper. That is sturdier than sprinkling idle calls, which is the fix another test in the project uses after a dialog button.

The shake test has two problems. First, the screen built inside the loop is never paused or stopped. Its accelerometer listener probably stays registered and reacts to readings meant for the later "no chances left" screen. So openWithAccelerometer will return the ActivityController rather than the activity. Callers use .get(), and the loop's screen is paused and stopped once it is done. Second, asserting llyShakeResultProgress is VISIBLE right after shake() is probably racy. shake() already lets the screen's 2 s wait pass, so the result or a dialog may already have replaced the progress view. The waitFor on the name view or a showing dialog covers the real outcome, so I drop that assertion.

The imports get sorted. I'll add the ones the new test needs: Looper, WebView, ShadowWebView, ShareWXActivity and java.lang.reflect.Method. The following helper should return a plain JsonArray instead of the fully qualified Gson name, and I need to check the import for it is present. I also need to check that get(String) exists in the base class with the one-argument form I use, since elsewhere a two-argument form appears.